The device-binding scan test builds the scanned value with a label-rendering helper and has to run Robolectric in native graphics mode. That makes the test heavier and ties it to image rendering. The test should feed the scanner the plain text a camera would read off the device label, so it runs under the default graphics mode.

Right now scannedLabelFillsTheFields sets ScanCodeActivity.SCAN_SETTING to whatever Devices.label("CAM0000000003") returns. The class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), probably because that helper draws a label image that needs real bitmap support. The test doesn't care about the image. It only needs the scanner to hand BindingActivity the decoded text. So I'll set the literal string "DEV:CAM0000000003;333333" directly and add a comment saying this is what the camera reads from the device's label. The start command already shows the camera the label image. With that in place, the Devices import, the GraphicsMode import and the annotation can all go.

The catch is that the literal has to match what the label encodes. Otherwise the test passes while the real scan path drifts. I need to check the label format and the 333333 value against how Devices and the binding parser handle it. Whether other tests in this class or elsewhere in the project still depend on native graphics mode also needs a look. After the change the test should still show BindingActivity on top with the fields filled.